SpeedTestResult stores the test server's sponsor name in a field called clientIp. The field is read from the sponsor-name column, shown in result details, and sent to analytics as SERVER_NAME. The misleading name invites misuse. The field and its accessors should be named for what they hold, and behavior should stay the same.

The cursor loader fills the clientIp field with getSponsorName(). The metrics code sends getClientIp() as SERVER_NAME. SpeedTestDatabase passes sr.getClientIp() into the insert/update argument list, in the slot between getClientInfoId() and getTimestamp(). The value really is the sponsor name. So I'll rename the field, the getter, the setter, and the copy, equals and hashCode code in SpeedTestResult, and update every caller.

This is a pure rename, so the database argument keeps its position and no column changes. Leaving the column untouched avoids a schema migration. ResultDetailItem still exposes a method called clientIp(). Its other callers probably need a look before I rename it, so for now it only switches to getSponsorName(). Other users of the old accessors still need a check so the build compiles. A test should round-trip a result through save and load and assert that the sponsor name survives. It should also check that equals and hashCode still account for the field.